Several activities and views still cast the result of findViewById to the target view type. Newer SDKs make findViewById generic, so the casts are redundant and produce lint warnings. There is also leftover clutter, such as a throwaway local used only to store a zero default and an oddly named boolean. The code should read cleanly with no change in behavior.

In MathPlayActivity, findViewById results are cast explicitly to RelativeLayout for id_layout_main and to CollectionCategoryView for id_collection_view. Since findViewById now returns a generic type inferred from the assignment target, those casts add nothing, so I can drop them. The first-run settings block only runs when cs.getCount() is zero. It declares nowInt = 0 only to put it under "language" in the ContentValues, so I'll pass the literal 0 directly, the same way "sound" and "bgm" already are. The stored values stay the same. The local also has space indentation among tabs, which goes away with it.

The same cleanup applies elsewhere. In NoticeNewView the casts on v.findViewById go, and bINSTALLED in isExistPackage becomes installed. Other files probably carry similar casts and still need a look. The inferred type has to match the declared field or local, and a wrong XML type still fails at runtime either way. There is no behavior to test beyond the layouts inflating and the initial settings row being written as before.